The associate-to-beneficiary mappings no longer compile against the current Beneficiary and FrequentFlyer models because they use old parameter names. Fix them so the standard and Zero associate responses, and the presenter, all produce the same GetBeneficiariesResponse shape for the companions screen.

RetrieveAssociatesResponse maps each associate into a Beneficiary using named arguments: firstName, birthday, lastName, middleName and beneficiaryId. The FrequentFlyer takes carrier. The Beneficiary class now uses name, surname1, surname2, birthDate, relationship, beneficiaryNumber and frequentFlyer, and FrequentFlyer probably takes airline and number. So these old names are stale. The Zero response and BeneficiariesPresenter have the same drift, each with its own wrong names. That matters now because UserManager is about to expose getBeneficiaries, which feeds both responses through mapToGetBeneficiariesResponse. Both paths have to produce the same shape.

I'll rename the arguments in this mapping rather than add aliases or secondary constructors to Beneficiary. Keeping one vocabulary is simpler. The mapping stays the same: familyName goes to surname1, secondFamilyName to surname2, associateIdentifier to beneficiaryNumber, and programmeIdentifier and memberIdentifier go to airline and number. A test should map a sample associate and check each field lands in the right place. It should cover a null secondFamilyName and a missing documentIdentifier.